The two global precision settings in DefaultApplication have misleading names. The value loaded from the config's "stockFractionCount" is stored as a "refresh interval", and "monetaryFractionCount" is stored as a "session level". Neither is an interval or a level. Both are decimal digit counts used to format prices and money amounts. The misnaming makes every formatting call site hard to read and easy to misuse. The settings should be named for what they hold, with behaviour unchanged.

Today DefaultApplication keeps refreshInterval (default 3) and sessionLevel (default 2), with getters and setters of the same names. GlobalPhoneConfigTask fills them from the config. It calls setRefreshInterval with config.getInt("stockFractionCount"), and it calls setSessionLevel only when "monetaryFractionCount" is present, so the default or earlier value otherwise stays. Every consumer uses the values as digit counts, mostly by passing them straight into createGroupedFormat or createDecimalFormat. That includes the order confirmation activities, OrderRow, portfolio details, LevelAnalysisActivity, account summary, Instrument's precision fallback, BarChartView's priceScale and Details. Nothing treats them as a timing or a level, so the names are simply wrong.

I will rename the fields and accessors to stockFractionCount and monetaryFractionCount, matching the config keys. I'll keep the defaults of 3 and 2, and keep the field visibility and static form as they are. This is a pure rename, so no call site should change its behaviour. Each existing caller must switch to the new accessor, and any other references, including direct reads of the public refreshInterval field, still need a search across the project. I'll also fix the LevelAnalysisActivity comment that talks about a refresh interval. A test should pin down two things. Parsing a config without "monetaryFractionCount" must keep the prior monetary count. The parsed stockFractionCount must reach the price formatters unchanged.